The date-filter picker in WalletPresenter has local variables with confusing names. The calendar used as the initial selection is called `endTime2`, but it is the current moment, not an end bound. The cancel button is spelled `btnCancle`. The year label is called `mDialog`, although it is a TextView and not a dialog. I want these names to say what the objects are, so the picker code is easier to read and maintain. The picker must behave exactly as it does now.

Right now the picker builds three calendars. `startTime` and `endTime` become the range bound. `endTime2` is created with `Calendar.getInstance()` and passed to `setDate`. So it is simply "now", and the comment above it already says the initial selection is the current moment. The name `endTime2` makes it look like a second range bound, which is misleading. Inside `customLayout`, the cancel TextView is held in `btnCancle`, a misspelling. The year label found by `R.id.yearTView` is held in `mDialog`. That name has an `m` prefix, which usually marks a field, and it suggests a dialog, but it is a local TextView that only gets made visible. I'll rename them to `now`, `btnCancel` and `yearView`.

The scope is names only. I won't touch the resource ids, even though `tv_wallet_filter_date_cancle` carries the same typo. Renaming an id means editing the layout XML and any other references, which is a larger change. All three renamed variables are locals, so every reference sits inside this method and its anonymous class. I still need to check the rest of the listener body, for example whether the submit or title handling further down refers to `mDialog` or `btnCancle`. No test is needed beyond a compile and a quick check that the picker still opens on today's date, with the year label showing and cancel dismissing it.